BetsSettingsWaitUseCaseFactory, along with its sibling factories, is typed against the opaque vq0.a_2 and mo0.c_2 types. It should use the standard Dagger factory and javax.inject provider types, so the factories read clearly and fit the rest of the injection graph consistently.

Right now BetsSettingsWaitUseCaseFactory implements mo0.c_2 of BetsSettingsWaitUseCase. It holds its BetSettingsRepository dependency as a vq0.a_2 holder, and the companion create accepts the same type. What those names mean is unclear from the code, but they are used as a provider and a factory: the docs say get() builds a new use case each call and nothing is cached. I want the types to say that directly, so I'm switching to javax.inject.Provider and dagger.internal.Factory. Only the types change; construction and the lazy resolution stay exactly as they are.

The sibling factories are in the same state: CashoutAndRefreshSettingsUseCaseFactory, BalanceManagerFactory, GalsaVexProvider, ShareBuilderProvider and the challenge providers. They need the same swap so every create call site receives a Provider and nothing is left mixing the two type families. Any component code that still passes vq0.a_2 needs a look. A test should check that each get() returns a new instance and calls the provider's get() only at that moment.